In the billing details list, scrolling to load more bumps the page counter before the request returns. If that request fails, the counter has already moved on, so the next try skips a page and those entries never show. A failed load should retry the same page.

Right now the load-more listener runs page++ and then calls loadBillingDetails(page). The field moves whether or not the request succeeds. After one failed fetch, the next scroll asks for the page after the missing one, and the list ends up with a gap. The cleaner fix is to treat the field as the last page that actually loaded. Load-more requests page + 1. The onSuccess callback, where the page parameter is in scope, writes it back through BillingDetailsActivity.this.page. I pick this over decrementing in an error callback, because the failure paths (network errors, server errors) are probably spread out and easy to miss.

I still need to check that the refresh path resets page to its first value, and that the load-more state is cleared on failure so the user can trigger it again. A test should fail a page-2 request and then check that the next load-more asks for page 2 again. It should also check that a successful load moves the counter forward exactly once.